When the session-initialization response cannot be parsed, the manager marks the session not started and reports a session error, yet it still saves state and tries cached blocks. A failed init should stop there, without touching saved or cached state.

In SessionInitListener's response handling, the catch around the language parse sets manager.started to false, calls onSessionError on the listener, and logs the error. Execution then falls through to manager.saveState() and manager.cache.loadBlocks(0), and on into the restore path. So a session we have just declared failed still overwrites its saved state and may revive cached blocks. The comment there even says this happens. The simplest fix is to return from the catch. That is better than guarding the later calls with a started check, because the restore logic further down could change started again. I'll update the comment to say the save only runs after a successful parse.

The onError comment is also wrong. It says transport errors get no callback and leave started unchanged. I believe ApiRequestTask follows onError with onResponse(0, null), and that call's non-200 branch reports onSessionError and clears started. I still need to confirm this in ApiRequestTask before rewriting the comment. A test should feed a response whose language field fails to parse. It should check that onSessionError fires once, that started is false, and that neither saveState nor loadBlocks is called.